The media adapters and loaders use inconsistent, misleading names. Context fields are called things like `context3` and `context2`, a local constant is shouted in caps, and counters are named for the wrong quantity (`numArtist` holds an album count). The helper in GenreAdapter that sets up column indexes is named differently from the equivalent in ArtistAdapter. These names should read clearly and match across adapters, with no change in behaviour, so the code is easier to maintain.

In GenreAdapter the context is stored in a field named `context3`. The constructor assigns it from the `context` parameter. The private helper `bindCursor` reads the `_ID` and `Genres.NAME` column indexes and sets up the fast-scroll indexer. It is called from the constructor after `resources` is assigned, and again from `changeCursor` when the cursor differs from `host.cursor`. ArtistAdapter already calls its equivalent `updateColumns`. So I'm renaming `bindCursor` to `updateColumns` and `context3` to `context`, with `this.context = context` in the constructor so the field and parameter stay distinct. The ordering comment names the helper, so it has to be updated too. Otherwise it would point at a method that no longer exists.

This is a pure rename. The null-cursor path, the throw on missing columns and the indexer reuse all stay as they are. The same cleanup touches ArtistAdapter (`context2`, and count variables whose old names didn't match what they held) and VideoFolderLoader. I still need to check whether anything reads `context3` by name. It is private, so probably nothing outside the class does. No new tests are really needed. Existing adapter tests, if any, should still pass, and a compile check is the main guard.